When a ToolbarFragment's view is destroyed and recreated, for example on return from the back stack, the loading, no-data and net-error states go wrong. Events can reach views from the old layout, and observers pile up with each recreation. State events should always drive the views of the current layout, and each event should be handled once per view.

Right now observeViewModel registers the four ToolbarState events (init loading, trans loading, no data, net error) with `this` as the lifecycle owner. A fragment outlives its view. Each time the view is recreated and observeViewModel runs again, a second set of observers gets added, and the old ones stay active until the fragment itself is destroyed. So one event calls showInitLoading and the others more than once. Also, the cached initLoadingView, transLoadingView, noDataView and netErrorView fields keep pointing at views inflated into the previous layout. The view stubs are looked up fresh in the setup path, but the show methods probably reuse any non-null cached view and never inflate the new stub.

My fix is to observe with getViewLifecycleOwner(), so observers are removed when the view is destroyed. Where the stubs are re-found, I also null out the four cached state views, so they get inflated again from the new stubs. I could instead clear them in onDestroyView, but resetting them next to the stub lookup keeps them tied to the layout in one place.

A test should destroy and recreate the fragment's view, post each event, and check two things: the handler runs once, and the visible view belongs to the new hierarchy.